The activity's tab bar does nothing today: a screen whose content is a pager, such as Trips with "My journeys" and "My offered rides", shows its pages with no tabs to switch between them, and screens without a pager give no clear signal either. The tab bar should show the current screen's tabs, styled and labelled the way that screen's tab options describe, and stay hidden for screens that have none. The toolbar and tabs should follow the screen on top of the navigation, not the pages or parts inside it, so switching sections keeps the bars right.

At present `fragmentResumed` calls `showToolbar(fragment.hasToolbar())` for every `NavigationFragment` that resumes. That includes the pages inside a pager screen and other nested parts, so whichever of them resumed last decides the toolbar. Nothing reads `hasTabLayout()`, so the `tab_layout` view is never wired to a pager and never hidden. My first step is to ignore any resumed fragment that is not `navController.getFragmentAt(navController.size - 1)`. After that, I apply both the toolbar and the tabs from the top screen only.

For the tabs I take the options the screen returns. If they are null or not `enabled`, the bar hides. Otherwise it gets the mode, background, text colours and indicator colour that the options set. The bar then has to link to whichever pager the screen uses. A `ViewPager2` needs a `TabLayoutMediator`, and I keep that mediator in a field so I can detach it when the screen changes. A plain `ViewPager`, as in `ViewPagerTabFragment`, is better handled by `setupWithViewPager`, because that takes the titles from the adapter. Any configuration strategy runs over the tabs after they are built. Before any of this I always detach the old mediator and call `setupWithViewPager(null)`, so a previous screen's pager cannot keep driving the bar. `allCaps` is set on the tab text views last, since both linking paths rebuild the tab views.

Checking against the top of the stack only works if the stack is already correct when the next screen resumes. `popToRoot` and `popBack` hand the work to the fragment manager's back stack. The `fragments` list in `NavController` probably lags behind it, so a screen pushed straight after a pop could be compared against an old top and wrongly ignored. I therefore trim `fragments` right away in both methods. `popToRoot` keeps one entry when `hasRoot` is set and none otherwise, and `popBack` removes the last entry only after its early return for an empty back stack.

The test opens Trips after logging in. It should check the "My trips" title and the tab texts "My journeys" and "My offered rides". Clicking the second tab should move `trips.pager.currentItem` to 1. Switching to Schedules from the bottom bar should give the "Schedules" title and a single "Lines" tab. Opening the menu should leave the tab bar not shown.